The home-screen and user-guide suppliers still hold the language preference stream as the in-house ValueFlowHelper wrapper. The project is moving its stream plumbing onto Reaktive. These call sites should use Reaktive's Observable directly, so the codebase uses one reactive type instead of two.

Right now WordSupplier first checks that definitionId is set, throwing otherwise. It then wraps `viewModel.appPreferences.observePreference(AppPreferences.language)` through `ActivityComponents.toFlow` and stores the result as a ValueFlowHelper before building a DefinitionLanguageLookup. The migration probably changes what `toFlow` returns to Reaktive's `Observable`, so the local declaration and its import have to follow. Sibling suppliers like LanguagesFlowSupplier and WordByLanguagesFlow need the same change, and so do HomeViewModel and ConsentFlowMapper. Subject-style fields go from `setValue`/`update`/`set` to `onNext`.

I'll only retype the local and swap the import. Nothing here calls helper-specific methods on `languageFlow` in the part I'm touching, but I still need to check how it is used further down. I'm not adding an adapter that keeps ValueFlowHelper alive, because that would leave two stream types in use. A test should check that the word still emits when the language preference changes, and that a missing definitionId still throws the same IllegalArgumentException.